Many activities in the app still wrap each findViewById result in an explicit cast to ListView or AdView. The casts are redundant now and add noise that lint flags. The lookups should read cleanly, and behaviour should stay the same: the list and the banner ad still work as before.

In this activity, onCreate looks up bckysListView and casts it to ListView, then looks up adView and casts it to AdView before assigning it to mAdView. Since findViewById became a generic method, the return type is inferred from the assignment target, so both casts are redundant. The same pattern repeats across many Main…Activity classes, and I'll drop the casts everywhere in one sweep rather than leave the codebase half converted. This probably depends on compiling against an API level where the generic signature exists, which is worth a quick check in the build config.

Runtime behaviour should not change. A missing id still gives null, and then setAdapter or loadAd throws. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts that check. So the existing comments about the layout needing these ids stay accurate. The order of setContentView, MobileAds.initialize and loadAd is untouched. A build plus launching a few of these screens, confirming that the list fills and the banner loads, is enough to cover it.